The timeclock page's click action does not line up with the view model it drives: it reaches the shared details state through getter-style calls instead of the model's Kotlin property. Tapping should either start the lunch break on the current timelog or begin clocking in the current user.

Right now `TimeclockClickAction.invoke` reads the page state through `getDetailsLiveData().getValue()`. Mode 0 passes `timelog` to `fragment.model.setTimelog`, and every other mode passes `user` to `fragment.startClockIn`. The model exposes `detailsLiveData` as a Kotlin property, so I read it as `detailsLiveData.value`. `ShiftDetailsViewModel` is also gaining the `setTimelog` this action calls, which stamps the lunch start and then runs `onRefresh`. I still need to confirm that `fragment.model` resolves to a type with that method.

I keep the safe calls as they are. When the details value is null, mode 0 passes a null timelog to `setTimelog`, which accepts `Timelog?`, and the other branch does nothing. The one-argument `startClockIn(it)` call needs a look, because the fragment's two-argument `startClockIn(user, forceDate)` probably has a default for `forceDate`. A test should cover three things. Mode 0 forwards the current timelog. Another mode starts clock-in with the current user. A null details value starts no clock-in.